The API model classes, such as ApiPlaceOrderRequest, map their properties to JSON keys with the in-house JsonFieldName annotation. The project is moving JSON handling to Gson, and Gson does not read that annotation. These models need to keep their existing JSON key names under Gson, including keys that differ from the Kotlin property name, such as "options", "priceEstimate" and "zipcode". Otherwise request and response payloads go out or come back wrong.

ApiPlaceOrderRequest tags every constructor property with JsonFieldName from the json package. Most keys match the property name, but apiOrderOptions must serialize as "options" and apiPriceEstimate as "priceEstimate". Gson ignores JsonFieldName. Without its own annotation it would probably emit the Kotlin names, and the server would no longer see those two keys. So I swap the import for com.google.gson.annotations.SerializedName and re-annotate each property with the same key string. I keep the keys explicit even where they match, so a later rename of a property cannot silently change the wire format.

I keep the bare annotation form here, as it already is. Other models in the package use the field: use-site target, and I leave that choice alone per file. Whether the bare form actually lands on the backing field, where Gson reads it, is worth a look. The same swap goes through the sibling models, such as ApiOrder, ApiCountry and ApiUpdateDeliveryAddressRequest, and the file comments that mention JsonFieldName. Whether any code still depends on json.JsonFieldName needs a check. A test should serialize ApiPlaceOrderRequest with Gson and assert the "options" and "priceEstimate" keys. It should also check how null defaults come out under Gson's settings.